Many local variables and parameters in MainActivity have names that don't match what they hold. A shared-preferences value is called `str_app_version` even when it holds the first-login flag or the splash ad ID. A parameter is called `nickname` in a bridge callback that gets a permission string. Pixel dimensions are called `xRatio`/`yRatio`. Other names are `jlyqAppid`, `boolean1` and `str`. These names mislead anyone reading or debugging the activity. Please rename them so each one describes its value, with no change in behaviour or in any string key, preference name or bridge interface name.

MainActivity has many small helpers that were probably written by copying a neighbour, and the variable names came along with the copy. `getFirstLogin` and `getSplashAdID` both read their value into `str_app_version`, though neither deals with an app version. `getPlayerLv` keeps the parsed integer in `str_lv` and the raw string in `str_appVersion`, which is the wrong way round and also misleading. `getServerListStr` and `getServerListSplashId` both use `jlyqAppid` for whatever they pull out of serverList.json. The first one returns the value for an arbitrary `id`, and the second one reads `toponOpenScreenAdId`.

The bridge callbacks for `loginCount` and `setPermissionType` name their argument `nickname`. In `setPermissionType` it is actually the permission type passed to `getPermission`. Other names are just as poor. `xRatio` and `yRatio` hold `widthPixels` and `heightPixels`, which are not ratios. `boolean1` holds `canRequestPackageInstalls()`. `str` is a file path. `Key` in the delete loop is a directory name. The `adId` parameter of `updateFirstLoginID` holds the first-login value. The `isFirstLoadSplashAd` parameter of `gotoTopOnSplashAd` is forwarded as `splash_type`.

I'll rename each one after what it holds: `message`, `width`/`height`, `firstLogin`, `lv` with `str_lv` for the raw string, `splashId`, `value`, `filePath`, `canInstall`, `dirName`, and `splashType`. Each name is either what the code computes or the key it is passed under. For callbacks I'm using the neutral `message` rather than something specific like `permissionType`. `INativeInterface.callback` is a general hook, and one consistent name across callbacks reads better. I'm leaving the weak logic alone, such as the `==` string comparisons next to `.equals`, and the deletion loop that prints the parent's name instead of the file's. Changing those would turn a pure rename into a behaviour change. This task is only about readability.

The main risk is renaming something that is part of a contract. String literals must stay exactly as they are: "setImei", "pixels", "splash_rit", "splash_type", "toponOpenScreenAdId", the preference names `FirstLogin_ADID`/`FirstLogin_ID`/`LEVEL_NUMBER`/`LV_NUM`/`SPLASH_ADID`/`SPLASH_ID`, and the asset path. Only locals and parameters change. Method names and signatures stay the same, so callers of `updateFirstLoginID` and `gotoTopOnSplashAd` are not affected.

Inside anonymous classes and lambdas I need to avoid shadowing. Renaming the callback parameter to `message` should not clash with any field, but I'll check that MainActivity has no field called `message`, `width`, `height`, `lv` or `splashId`. If one exists, the unqualified uses would still bind to the local, but a reader could be confused. In `getPlayerLv`, the `str_lv` name is reused for the raw string, so the old integer local has to be renamed first to keep the code compiling.

There is no new behaviour to test. A build confirms the renames are consistent. A quick check should confirm that first-login, player level and splash ID still persist and reload across app restarts, and that the pixels string sent to the native side is still width then height joined by ";". That pins down the two spots most likely to go wrong in a rename: a swapped pair or a mistyped preference key.